The catalog page's JavaScript bridge only accepts a CatalogView. Other oral-practice web pages that need the same callbacks cannot use it. The bridge should work with any oral-practice web view, so that it serves every page that loads the catalog script and not just one screen.

CatalogWebViewJsInteration keeps a CatalogView in mView and takes one in its constructor. The @JavascriptInterface methods probably forward the page's calls, with RecordBean data parsed by Gson, to that field. The class declares the name "javaInterface" for itself, and depends on its view only through whatever it calls on mView. The oral-practice views are being regrouped around shared contracts, such as the navigator and host interfaces and the renamed fragments and presenter. So I want the bridge typed against the broader OralPracticeWebView view instead of one screen.

The change is narrow: the import, the field type and the constructor parameter. The tag and JAVA_INTERFACE stay as they are. I still need to check that OralPracticeWebView declares every method the bridge calls on mView. I also need to check that each place that builds the bridge passes something implementing it, and that CatalogView either extends it or is no longer used here. A test should confirm that a page's JavaScript calls still reach the view through "javaInterface" with the same data as before.